The account settings screen still reaches login state and the current user through the old `AppContext.user()` helper. That helper is being retired in favour of the account service that `AppContext` now hands out. This screen should use the service for its login gate, for reading the user, and for refreshing the user after a successful save. Its behaviour should stay the same.

Today `SettingAccountActivity.open` starts the screen only when `user().isLogin()` is true. `onCreate` reads the cached user through `user().getUser()` and decides whether a password still needs setting. The success callback calls `user().reloadUser(...)` and closes loading from inside that callback. The other settings screens are moving to `getAccountService()`, so I'm switching this one too. The replacements are `isLoggedIn()`, `getUser()` and `checkToken(...)`. `checkToken` probably refreshes an expired token and then reloads the user, which makes it the replacement for `reloadUser`. It still needs a look whether it reports an error rather than succeeding when the session is gone.

The doc comment on `open` says the login guard keeps the later user read valid. That is why I use `isLoggedIn()` here and not `hasAuthResult()`, which the nickname screen uses. I'd rather keep the same meaning than weaken the guard, since `onCreate` dereferences `userModel` without a null check. Nothing else in the file changes. A test should confirm that `open` does nothing when logged out. It should also confirm that after a save, loading still closes whatever `checkToken` returns.